If a player denies or accepts a /tpa request and the same sender then sends the same request again, the old request's expiry timer can cancel the new one early. That can even happen with an "expired" message. Each request should get its full lifetime, and answered requests should expire without telling anyone.

Right now the expiry task calls incomingRequests.remove(request.targetId(), request). That two-argument remove compares with equals. TeleportRequest is probably a record, so two requests with the same sender, target and kind are equal. Here is the failure: alice sends /tpa bob, bob denies, and alice sends the same /tpa again before the first timer fires. The first timer then finds an equal value in the map and removes it. It goes on to message both players that a request they just made has expired, and the second request dies long before its own timer.

The fix is to compare by identity. I read the current entry and go ahead only if it is the exact same object this timer was scheduled for, then remove it. Each new request already schedules its own timer, so identity is the right owner check. Get-then-remove is fine on the main-thread scheduler.

The test should deny a request, wait partway through its lifetime, and re-send the identical request. It then waits past the first timer and asserts that no "expired" or "teleported" output appears.